On a cold start the pet screen opens before the app has finished copying its effects, so for a moment it has no engine. If the phone reports a tilt during that window, or the user presses back and leaves, the screen can crash. Tilt readings should be ignored until the engine exists. Leaving early should close the screen cleanly and never start an engine afterwards. The tests should cover this early-exit path and not only the normal launch, because crashes during startup are what users see first.

Today `PetActivity.onResume` calls `startSensorListening` on every resume, whether or not there is an engine. The angle listener set up there feeds readings to the engine; the comment in `onDestroy` about `onAngle` calling into the engine says as much. On a cold start the engine is built in a runnable posted to the texture view, and only once `App.getInstance().isResourcesReady()` is true. Until then `engine` is null, and a tilt reading probably dereferences it. `onDestroy` also calls `unEffectListener`, `stopEngine` and `destroyEngine` on `engine` without a check, so pressing back before the engine exists fails there too. The posted runnable has a third problem: it can run after the screen is gone and build an engine nobody will ever tear down.

I see two ways to fix the tilt case. One is a null check inside the angle callback. The other is not to listen at all until there is an engine. I prefer the second. `onResume` starts listening only when `engine` is non-null, and the code that hands the surface over after creating the engine starts listening itself. That keeps the rule "listening implies an engine" in one place instead of spreading null checks over every callback. After that, later resumes keep calling `startSensorListening` as before. It probably just replaces the listener on the tracker singleton, but I should confirm that calling it twice is harmless. `onDestroy` wraps its engine teardown in a null check but still clears `effectListener` and `engineReady`. The posted runnable returns early if `isDestroyed()`. Whether the branch that waits for resources also re-checks before it creates the engine still needs a look.

In the test class, the sensor setup moves out of the one test into `setUp`. That lets both tests send readings to a `SensorManager` that already has gravity and magnetic-field sensors. I'm pulling the launcher intent construction, including the check that it resolves, into its own helper. The new test needs the same intent but must not go through `setup()` and the wait for a surface listener. The two sensor events also become a helper. The comment with the worked numbers, gravity (0.6, 0, 0.8) g and field (0, 20, -40) giving the column (-0.384, -0.461, 0.8), moves into that helper's doc. The existing test keeps only the note that the engine receives the column negated. That removes the `ShadowSensorManager` import.

The new test drives the lifecycle by hand with create, start, postCreate and resume. It then asserts that resources are not ready yet, which proves the test really sits in the cold-start window. It tilts, presses back, checks `isFinishing`, and runs pause, stop and destroy. Finally it asserts that the trace never contains `createEngine`, which pins down the `isDestroyed` guard on the posted runnable. If the tilt reached a null engine, or `onDestroy` touched it, the test would throw before reaching that assertion.

The test then sets `controller` to null. The `@After` method probably tears down `controller` when it is set, and I don't want it to destroy this activity a second time. I need to check that the teardown copes with null.

One edge case: the resources assertion depends on the copy not having finished before resume returns. That holds for a fresh start in this setup, but if it ever flakes, that assertion is where it will show. The existing test still covers the normal path, where the tilt arrives after the engine exists and the angle shows up in the trace.